CacheManager no longer builds against the current MediaManager and VideoManager. Those classes hand out their storage directories through ordinary Kotlin getter functions, but CacheManager still reads mediaDirectory and metadataDirectory as if they were properties, so compilation fails.

CacheManager needs to compile again with no change in behaviour:
- cacheSize must still total the same directories.
- cleanupOldCache and clearCache must still sweep the media directory.
- The per-item video and metadata subdirectories must still be created where they are now.

This matters because the app cannot be built until it is fixed.

CacheManager reaches into two collaborators for their root folders. It reads _mediaManager.mediaDirectory for the video files and _videoManager.metadataDirectory for the metadata. It uses these values in five places:
- cacheSize, which subtracts freeSpace from totalSpace for each directory.
- The suspend cleanupOldCache entry point.
- clearCache.
- The private helpers getMetadataDirectory(cacheItem) and getVideoDirectory(cacheItem), which build a child File and mkdirs it if it is missing.

MediaManager now declares getMediaDirectory() as a Kotlin function that returns _context.getDir(mediaDirectoryName, Context.MODE_APPEND). Kotlin only offers property-style access for Java getters, not for Kotlin functions, so mediaDirectory no longer resolves. VideoManager's own code calls getMetadataDirectory() as a function, so metadataDirectory probably has the same problem.

The fix I want is the smallest one: call getMediaDirectory() and getMetadataDirectory() directly at each use. I could add a val with a custom getter on either manager to keep the old property syntax working. The neighbouring code is moving the other way, though. Helpers are becoming extensions, such as getMediaDirectory().getFile(name), and PendingExportManager.getVideoFilePath(). Adding a property back would cut against that direction. I could also cache the directory in a local val inside cacheSize, but the expression reads fine as it is.

One edge case is that each call to getMediaDirectory() goes through getDir, which returns the directory and creates it if it is absent. cacheSize now calls it twice per manager. That is harmless and returns the same directory both times.

Within this file, the local private function getMetadataDirectory(cacheItem) has the same name as the VideoManager method. The qualified _videoManager. receiver keeps the call unambiguous, so no rename is needed.

Other call sites across the project are being converted in the same sweep, so I still need to do a full build to confirm nothing else reads these as properties.

A test should pin down the following:
- getVideoDirectory and getMetadataDirectory(cacheItem) create the cacheDirectory subfolder under the media and metadata roots respectively.
- clearCache deletes all metadata and sweeps the media root.
- cleanupOldCache runs against the media root.